In the tutor screen's toolbar, the language-direction spinner can go missing. If the user goes from several language directions down to one or none, and later back to several, the dropdown does not come back. Separately, the sync progress dialog can pop up while the activity is in the background, because the foreground check is not always applied. Both should behave correctly: the spinner reappears when it is needed, and the progress dialog is only created while the activity is in the foreground.

The toolbar update has three branches. With no directions, it removes `langDirectionsSpinner` and sets the title to `R.string.lingvolive`. With a single direction, it removes the spinner and shows a "SRC - TRG" title. With several, it builds the spinner and its `ToolbarSpinnerAdapter` only when `langDirectionsAdapter == null`. The adapter is never cleared when the spinner is removed. So after a removal, the non-null adapter makes the multi-direction branch skip inflating and attaching the spinner, and it stays off the toolbar. I am setting `langDirectionsAdapter` to null wherever the spinner is removed. The null check then means "no spinner is shown" and forces a rebuild. I prefer this to adding a separate "attached" flag, because the existing guard already does that job once the adapter's lifetime is tied to the spinner's. I am also updating the comment to say so. Whether the removed spinner reference needs clearing too still needs a look. It is probably harmless, since it is overwritten on rebuild.

The progress condition `mProgress == null || !mProgress.isCreated() && isInForeground()` parses as `A || (B && C)`. When `mProgress` is null, the dialog is created even while the activity is backgrounded. Putting parentheses around the first two terms applies `isInForeground()` to both cases. A test should cover going from many directions to one and back to many, checking that the spinner is shown again. It should also check that no dialog is created for a null `mProgress` while the activity is in the background.